The DocumentInfoSchemaJsonAdapter imports `hfb` and `vk6` from a package `unnamed`, which is unclear and does not resolve to real Moshi classes. The adapter needs to compile against the actual Moshi API so that document lists can be parsed.

Right now the file imports `unnamed.hfb` and `unnamed.vk6`. The `documentsAdapter` builds its list type with `hfb.d(List::class.java, DocumentSchema::class.java)`. That call is plainly meant to construct the parameterized type `List<DocumentSchema>`, which is what Moshi's `Types.newParameterizedType` does. `vk6` is probably used as the writer type in `toJson`, which points to Moshi's `JsonWriter`. I could rename every use throughout the file. Aliasing the real classes on import as `hfb` and `vk6` is less churn, though, because the rest of the body keeps working unchanged. The one call whose member name differs, `d`, becomes `newParameterizedType`.

Sibling adapters such as CartBodyJsonAdapter, BatteryOrderSchemaJsonAdapter and ResultJsonAdapter use the same pattern and need the same treatment. Where `hob.c` appears as a constructor marker, it maps to `Util.DEFAULT_CONSTRUCTOR_MARKER`. The remaining `vk6` uses in this file still need a check against the `JsonWriter` method names. A round-trip test should confirm that a JSON "documents" array deserializes into a `List<DocumentSchema>` and serializes back.